In the FY2020 tax report task, the sheets handed to the income tax calculator live in fields with names like bounds, bounds2, quotes, pairs, rates and metrics. These names say nothing about which sheet each one holds. Anyone working on the calculation has to trace every field back to the workbook to learn whether it holds the taxpayer's details, deductions, salary or house property. That makes mistakes easy. The calculator's input fields should be named for the sheet they carry. The workbook's own fields and the report results must stay exactly as they are.

In the background work of TaxReportTask2, the code casts params to Workbook[] and builds an IncomeTaxCalculator. It fills ten sheet fields with fresh objects: PersonalDetails, Schedule3, DiscountTiers, an ArrayList, Pair2, Bounds2, RateTable, Balances, Metrics2 and BalanceSheet. It then zeroes the result fields, and afterwards overwrites the ten sheet fields with the workbook's own references, so the fresh objects are thrown away. It calls calculate() and copies the results back into the same workbook. One write goes the other way: propertyStandardDeduction is stored into tierThree of the calculator's DiscountTiers field. Since that field now points at the workbook's bounds2 object, the value lands in the workbook.

The trouble is naming, not behaviour. On the calculator, bounds holds personal details, bounds2 holds deduction tiers, quotes holds house property data, and rates holds salary. The names read like leftovers, and the cast to DiscountTiers only makes sense once you know bounds2 is the deduction sheet. I want calculator fields that say what they carry: taxpayer profile, income, deduction, entries, rental, house property, salary, tax summary, chapter VI-A and tax breakup.

I am renaming only the calculator's side and leaving Workbook's fields alone. Renaming both would touch every activity and listener that reads the workbook, and that is a much wider change. It is also enough to make the handoff readable: each assignment now pairs a meaningful calculator field with the workbook field it comes from. The types stay the same, and so does the order of work: fresh objects, reset, rebind to the workbook, calculate, copy back. The declarations in IncomeTaxCalculator and every use inside calculate() must be renamed to match. Any other class that reaches into those calculator fields needs the same rename, and I still need to search the project for them.

In the listeners, the calls to execute pass a single workbook, scenario or report on its own. Because these tasks extend AsyncTask with no type arguments, the varargs array Java builds is probably an Object[]. The cast to Workbook[], and likewise in the sibling tasks, would then fail at runtime. So I am wrapping each argument in an explicitly typed array: Workbook[] for TaxReportTask2, Scenario[] for ResultLoadTask and IncomeTaxReportTask in one listener, and LoanReport[] for ResultLoadTask and TaxReportTask in the FY2019 listener. The other report tasks' casts still need a look to confirm each array type matches.

A test should start TaxReportTask2 from the menu path with a populated workbook. It should check that the task does not fail on the params cast and that the copied-back results, such as salaryIncome, propertyIncome and rentalPropertyLoss, are correct for known inputs. It should also check that tierThree on the workbook's own bounds2 object holds the computed propertyStandardDeduction, which shows the deduction sheet is still shared by reference and not a copy.